Javadoc comments in the Robolectric test classes, such as HolderTest, begin with tracker references like "Issue 17:" or "Issue 34:". These numbers mean nothing to a reader of the code and go stale as the tracker changes. Each comment should describe only the behaviour under test, without any issue number.

HolderTest has a class comment that starts with "Issue 17:". Two test methods have comments that start with "Issue 34:": the long press on the lock button and the landscape drag on the delimiter. The same habit appears across the suite. Sometimes the number comes first, and sometimes it sits in parentheses mid-sentence, as in "The trip master (issue 18)". In a few places there are several numbers, such as "Issues 22 and 29" or "Issues 34, 35". The description after the number is already complete, so the number adds nothing to the code.

I drop the prefix and capitalise the first remaining word, so each sentence still reads correctly. Where the reference sits inside the sentence, I remove it along with its parentheses. I do the same in RegisterTest, NavigationTest, TracksTest, LoginTest, SettingsReachTest and the other test classes, so no stray references remain. TracksTest needs a small reordering to keep "through the running app". This is comment-only work with no behaviour change, so no new test is needed. The existing tests should still compile and pass unchanged, and a search for "Issue" in the test sources afterwards should come up empty.